Tests run against a local stub server, but image and logo URLs from EnvConfig still point at the real per-mode image hosts, so tests cannot serve or check images locally. The gateway can already be redirected by a system property, and the image and logo hosts need the same override, so image loading works offline against the stub.

Right now getImageServerPrefix and getBrandImageServerPrefix hash the key (null becomes "") and pick a host from the array for the current runMode. Nothing outside the code can change that choice. In a test, images are therefore requested from real hosts, while the gateway already goes to the stub through Mtop.GATEWAY_PROPERTY. I'll add a public system property name that holds one host URL ending in "/". When that property is set, both methods return it directly and skip the hashing. I'm using a property rather than a new runMode or a setter because it matches how the gateway is overridden, and the test helper can set both in the same place. When the property is unset, the behaviour stays exactly as it is.

The override has to cover logos as well as images, otherwise brand images would still leave the test. TestGateway.startServer should set this property to the stub's file URL next to the gateway one. A test should check two things: with the property set, both methods return that value for any key, including null; with the property cleared, the hash-based choice comes back.